The dialog helper only takes plain strings as the message. Callers that want styled text in a confirmation dialog, such as colored or bold spans, lose that formatting or cannot pass it at all. The dialog helper should accept styled message text and show it unchanged.

Today DialogUtil.showDialog, the overload with both positive and negative listeners, takes the message as a String. It passes that message to the private show method, which also declares it as String. A caller holding a Spanned or SpannableString has to call toString(), and that drops every span. AlertDialog.Builder's setMessage already accepts CharSequence, so the narrowing to String is the only thing in the way. I widen the message parameter to CharSequence on that public overload and on the private show. Since String is a CharSequence, every existing call still compiles and behaves as before.

I leave the other overloads alone. Adding a separate Spanned overload would risk ambiguous calls. A null message would not become ambiguous between overloads, so callers passing a literal null need no cast. A test should show a dialog with a span-carrying message and assert that the displayed message still holds the span.